A private method in this fragment is misspelled "seutupHistoryList", and the comment above the binding assignment repeats the typo. It should be spelled "setupHistoryList" to match its sibling "setupSuggestionList", so the code reads consistently and can be found by search.

The fragment's view setup assigns the binding, registers observers with the view lifecycle owner, and then calls setupSuggestionList followed by seutupHistoryList. The second name has an extra letter. The comment explaining why the binding must be set before both calls copies the same misspelling. Behaviour is fine; the problem is that a search for "setupHistoryList" finds nothing and the pair looks inconsistent. Nearby cleanups fix similar naming issues, such as spanableIndent and placeholder parameter names like z and action0, so this belongs with them.

Because the method is private, renaming it affects only this class. I update the declaration, the call site, and the comment together so no stale reference remains. The call order stays as it is, since the comment's requirement about the binding still holds. No test can observe a private rename. Compiling is the check that matters, plus confirming the history list still gets its adapter.